The helper classes and methods that this download-callback stub calls in its guard checks have meaningless names made of look-alike letters. Reading onError, onEvent, onAppDetailsShown or onAppDetailsDismissed gives no hint of what each check does, and several classes in different packages share the same short name. I want these helpers to have descriptive class and method names, applied the same way in every file that uses them, so the callers can be read and reviewed. Behaviour must not change: each call keeps its arguments, its condition and the exception it throws.

Each callback in AppHubDownloadCallbackStub runs one or two guard checks inside a try block. A guard calls a static helper with a literal argument, such as an int like 3341 or 4269, a long like 1179126769L, or a decoded string together with a long. If the helper returns true, the callback throws a specific exception, such as CharConversionException, BindException, NotSerializableException, IllegalMonitorStateException or CertificateParsingException, and the catch below handles it. The helper names, IllIIIIII1.I1II1111ll and lIIlI111II.I1111l111I among them, say nothing about what they test. That is the whole problem. The logic is fine, but nobody can read it.

I am renaming the helpers in place rather than wrapping them in new, well-named facades. A facade would leave two names for each routine and would not help the other files that import the same classes. The other files already move to the same names: ConditionalLogger, LogLevelChecks, LogHelper and LogThrower, with errorLong on ConditionalLogger. So the rename has to be project-wide and consistent. In this file only the imports and the call sites change. The arguments, the conditions and the exceptions stay exactly as they are.

The tricky part is that short names repeat across packages. lIIlI111II exists in android.media.content, in android.support.v4.graphics.drawable and in androidx.core.location, and these are different classes. The media one becomes DebugFlags, the drawable one becomes ValueChecks, and the core.location one keeps its name for now. Method names also collide. l1l1l1IIlI on Il1IIllIll becomes errorLong, while l1l1l1IIlI on I1I1IIIIl1 becomes guardWarnLoop. IllIIIIII1 has several methods, and each one gets its own name, such as loopAdjustInt or throwRuntime. So I have to resolve every rename by its fully qualified class and method, not by a textual search and replace, or I will bind a call to the wrong routine.

There is no new behaviour to test. What matters is that the project compiles with no unresolved imports or methods, in both the Java and Kotlin callers. A test should also confirm that each renamed helper returns the same result as before for the literal arguments used here, such as loopAdjustInt(3341) and isQuadrantEven(4269). That would show that every callback still throws, or skips throwing, exactly as it did.